Three problems in the slideshow editor need fixing. In the text panel, if a user selects text by dragging backwards, Cut, Copy and Paste either fail or act on the wrong range. They should treat a backward selection exactly like the same selection made forwards. In the transition strip and in the photo grid, a hand-cropped photo that is still loading can end up in a row that has since been rebound to a different photo. Each row must keep showing the photo it is now bound to. Both fixes need tests, along with a check that picking a transition again does not disturb the chosen set.

TextEditor reads getSelectionStart and getSelectionEnd in cutSelectedText, copySelectedText and pasteText and passes them straight to substring. When a selection is dragged backwards, the start comes after the end, so substring throws. I will order the two values with Math.min and Math.max in all three methods, so a backward selection acts like the forward one with the same ends. Reordering the indices is the right fix, not swallowing the exception, because the user did select a real range.

For the test, I set "Hello world" in inputText and select backwards from 5 to 2. Cut should leave "He world" and put "llo" on the clipboard. Then I select backwards from 8 to 3 and paste, which should give "He llo". Finally I select backwards from 2 to 0 and copy, which should put "He" on the clipboard. Chaining the three steps checks each method on text the previous step changed, so an offset error in any one of them shows up.

The stale-photo problem is in PhotoAdapter and GridPhotoAdapter. Type 3 photos load into an anonymous SimpleTarget built only from a size, so Glide has no link between that request and the row's ImageView. If the holder is rebound to another photo before the load finishes, onResourceReady still puts the old bitmap into the view. I could tag the view with its position and check the tag in the callback, but a ViewTarget built on the row's image view lets Glide cancel the earlier request when a new one targets the same view. A ViewTarget would otherwise take its size from the view, so I add override(imageWidth, imageWidth) to keep the size the SimpleTarget used. While in PhotoAdapter, I will also clear transitionImage when the overlay lookup throws, so a recycled row does not keep another photo's transition icon.

The rebind test opens two slides, opens the menu, and waits for row 1 to show a drawable. It then marks slide 0 as type 3, forces row 0 to bind, swaps the two slides and notifies the adapter. It waits until row 1 shows the moved photo, its centre pixel red, then idles the main looper and checks that row 0's centre is blue. This probably relies on the fixture's two photos being solid red and blue. A small helper reads the centre pixel from the BitmapDrawable. I run the same check once for the transition list and once for the photo grid, because each adapter has its own copy of the loading code.

Running two scenarios in one test opens the activity twice. MainActivityVideoSlideshow keeps a static activityInstance, and onDestroy never clears it, so the second run could probably still see the first activity. I will set it to null in onDestroy, but only when it still points to this activity, so a newer activity is not cleared by an older one being destroyed.

In the transition effects test, I also click the other transition's button a second time. The test then checks that exactly one style stays chosen and that the button's background is still R.drawable.bck_active1. This pins down that re-selecting a transition does not add a duplicate and keeps its highlight.